When the chunk joiner is given a grid where a later row of panels is a different height from the first row, the problem is not reliably reported and the output chunk can look like a finished GIF. The joiner should report "Component picture has wrong height" and leave the chunk without a GIF trailer, so a broken join is never mistaken for a complete image.

As I read it, a chunk takes its height from its first row of panels, and any later row whose pictures have a different height should stop the join. The existing tests in ChunckJoinerTest cover missing panels: they look for "NOT FOUND" and check that chunky0-x1.gif and chunky1-x0.gif are not created. Nothing covers a height mismatch, and nothing checks what is left on disk when a join stops partway. RectJoinerTest is getting the same kind of check alongside this, through a shared helper that reads the output's last byte. I want the chunk joiner held to the same rule, so both joiners behave alike when they stop early. The joiner code itself still needs a look to confirm it reports the message and skips the trailer on that path.

The test should build a 3 by 3 grid with TestGIFs.writeGrid, then rewrite every column of row 2 at TestGIFs.HEIGHT + 1 while keeping the width, so only the height is wrong. After the join, the messages must contain "Component picture has wrong height", and the last byte of chunky0-x0.gif must not be 0x3b, the GIF trailer. Checking the final byte pins down an unfinished file without tying the test to how much data gets written before the stop. The test needs imports for Files and assertNotEquals.